In the daisong order photo list, a row whose item has no photos can still show the previous row's picture when views are recycled, and tapping it opens that other item's photo full-size. Rows without photos should show an empty image and do nothing when tapped.

Right now convert in DaisongPhotoAdapter only acts when getPhotoUrls() is non-empty. It takes the first URL, loads it into iv (going by how the class uses Glide, that is probably where the load happens), and sets a click listener that calls BigPhotoActivity.launch with that URL. When the list is empty nothing is touched. A recycled ViewHolder therefore keeps the earlier item's bitmap and its listener, which closes over the earlier photoUrl. The code comment already admits this.

The fix is an else branch that resets the view. Clearing the drawable alone is not enough: a Glide request still running for the old item could finish afterwards and write the stale image back in. So I call Glide.clear(iv) first, then setImageDrawable(null), then setOnClickListener(null). I also reword the comment to describe the new behavior.

A test should bind an item with photos and then bind an item with no photos (a null or empty list) to the same holder. After that, the ImageView should have no drawable and tapping it should start no activity.